The reference-data writer method that stores the organisation's care pathways is named after RTT options, which hides what it actually does. It should be named for its job, storing organisation care pathways, so that callers, comments and tests read clearly and stay in step with it.

ReferenceDataSyncWriter currently exposes applyRttOptions. The test in CareRecordCoreTest and the comment on getCarePathways in CareRecordDatabase both show what it is used for: it takes a JSON array of organisation pathways, each with PathwayName, DisplayText and OrganisationEpisodeTitles, and keeps them where getCarePathways reads them back from OrganisationCarePathways. The name gives no hint of that, so the lookup in getCarePathways and the writer that feeds it are hard to link. I am renaming the method to saveOrganisationCarePathways. I am not adding a wrapper under the new name, because a second name for the same operation would bring the same confusion back.

This is a plain rename with no change in behaviour. Every caller has to move to the new name, including the routine sync path, which still needs a look. The comment in CareRecordDatabase should cite the new name. The existing test, which checks that a referral's care pathway and episode title come from the organisation's pathways, needs only its call updated, and it should keep passing unchanged as proof that nothing else moved.